The clock-sign test for code 96 checks clocking in inside the attendance area, and then only that the button switches to offering clock-out. The clock-out itself is never tested. The test should also clock out inside the area and confirm three things: the screen reports success, a second attendance record is stored, and the button offers clocking in again. Without this, a broken clock-out would go unnoticed.

Today the inside-the-area test in ClockSignTest opens the screen for "T1001" at the default location and checks that the location text starts with "已进入考勤范围". It then taps the sign button and asserts that history holds one record with qdqk equal to 1. That covers half the cycle. The second tap, which should record a clock-out and flip the button back, goes unchecked. I'll extend this test rather than add a separate one. Clocking out depends on the state the first tap leaves behind, and a fresh test would have to clock in again anyway. The test name and the class comment should then say "in and out".

After the existing assertions, I click tv_clock_sign again and wait until its text reads "上班签到". I then check that the latest dialog's tv_dialog_text2 says "下班签退成功" and that the second history entry has qd_state 2. The wait matters because the record is probably written asynchronously, so the assertion must not run before the button settles. Reading the entry at index 1 assumes history is ordered oldest first. That matches how the first record is read, but it is worth confirming.